The Discover language-topic test, which covers recording a scene and posting it to the topic, still takes screenshots at several steps. These images come from earlier visual debugging and are not checked by any assertion, so they only slow the test and produce files nobody reads. The test also never confirms that publishing closes the scene-selection screen along with the creation screen, so a user could land back on the scene list after posting. The test should drop the unused screenshots and check that the scene list is gone once publishing finishes.

The test method opens the language topic, taps join to reach SelectLanSceneActivity, picks "At the cafe" to open CreateLanCourseActivity, records, and publishes. Along the way it calls Host.screenshot on the decor view at six points: the topic, the scene list, while recording, after recording, the topic with the post, and the detail page. No assertion reads these images. They are leftovers from visual inspection, they add rendering work, and they write files on every run. I will remove all six calls.

After the publish tap, the test waits up to 10000 ms for create::isFinishing and then checks the server posts. It never checks the scenes activity, which was opened from the topic and sits between the topic and the create screen. If publishing closed only the create screen, the user would return to the scene list instead of the topic, and the later steps, which look for the new row in topic, could still pass because the test holds direct references to each activity. So I will add an assertion that scenes.isFinishing() is true right after create finishes. I am assuming the app closes the scene list as part of publishing, and I still need to confirm how it does that. If it finishes asynchronously, a plain assertTrue could fail intermittently and would need a Host.runUntil wait instead. I will look at that before settling on the form.

The method also declares throws Exception. With the screenshot calls gone, it probably no longer calls anything that throws a checked exception. I still need to confirm that the other helpers it uses, such as open, tap, shown, and row, throw none, and then I can drop the clause. If the ShadowAudioRecord setup in the middle of the method throws, I will keep the clause.

The existing checks stay unchanged: the topic title, the scene row, the post body containing the langTopicCourse type and the speak topic key, and the detail page showing "Thank you" with a laid-out pager. The new check pins down that publishing leaves the user on the topic, with both the create and scene screens closed.